The gRPC operation factory and callback types that many setup actions and helpers depend on are no longer reachable as members nested inside the gRPC operation class. They now exist as standalone types in the same package. Until every caller points at them, the network-connection action and its siblings fail to build. The wanted outcome is that these callers compile against the standalone factory and callback types, with no change to how operations are created or how their results are handled.

Today `EnsureNetworkConnectionAction` stores its factory as a `JetstreamGrpcOperation.Factory` field and takes one in its constructor. It builds its ping operation with an anonymous `JetstreamGrpcOperation.Callback<PingResponse>` whose `onOk` calls `reportResult`. Both references go through the outer class. The factory and callback are probably now the standalone types `JetstreamGrpcOperation$Factory` and `JetstreamGrpcOperation$Callback` in the same `util.grpc` package, so the dotted nested form no longer resolves. The `$` in those names is unusual, but they have to be written exactly as the types are declared. I import both explicitly and change the field, the constructor parameter and the anonymous callback. The ping request, the service, the callback body and the result reporting stay as they are.

Rather than hiding the new names behind a wrapper or alias, I change the references directly. Java has no type aliases, and a thin adapter would add indirection for no gain. I keep the existing `JetstreamGrpcOperation` import because other code in this file may still use the outer class. That is worth checking, so the import does not end up unused. The same edit is needed everywhere the nested names appear: the stations helper, the dismissal service, and the cloud setup actions (bundled AP info, OOBE flow, wait-until-online, SSID/PSK). Other callers probably exist and need a search. The real check is that the project compiles. Beyond that, a test should confirm that a successful ping still reaches `onOk` and reports the result.